The firmware update check, the firmware change-log lookup and the hardware version log on the system settings screen, plus the standalone firmware version checker, all contact the firmware server over plain http. These requests should use https, so that version checks and downloads keep working where cleartext traffic is refused. The download link that the user confirms should also be an https address.

Right now this activity builds three request addresses with an http scheme. The update-ver.php query combines the serial `s` (for example "P0062") with `bleService.getFwVersion()`, goes through `getReallyFileName(server, 0)`, and the result is stored in `URL_` before `BLE_OTA_URLUP` is sent. The verlog.php GET is run through `AccessNetwork` with "type=oat&sn=" as parameters. `Get_hardware_log` calls verlog.php with the version string minus its first character, and only when that version is longer than one character. The `SERVER` constant in `CheckFwVersion` has the same http prefix. The server probably needs https, and the platform probably blocks cleartext by default, so only the scheme has to change in each of these literals.

I am tempted to pull the base address into one shared constant. But the strings differ in path and query, and only these four places use them. Changing the scheme in each place keeps the edit small and leaves the request shapes untouched. The final download URL comes from whatever `getReallyFileName` resolves. I still need to check that it keeps the https scheme and does not rebuild the address with http. Tests should assert that `SystemSetActivity.URL_` equals the https firmware zip link after an update check. They should also assert that the confirm button in the update dialog carries that same https link as its tag.